The trend-publishing screen misbehaves in two ways. Leaving it shuts down the app-wide location client, so other screens that share that client can no longer get locations. Publishing with pictures also compresses them on the main thread, where it can freeze the UI, and if compression fails the progress dialog never closes and the user gets no message. All three should be fixed.

In onDestroy the activity unregisters its own mLocationListener, then calls mLocationClient.onDestroy(). The existing comment already says the client is the shared App instance, so destroying it here tears down something other screens still depend on. This screen only owns its listener and its own request for updates. So I'll keep the unregister and call stopLocation() instead of onDestroy(), and correct the comment to match. Whether other screens restart location on their own is something I still need to check.

The upload chain filters out the "add" placeholder, then runs Luban compression inside map. It subscribes with no schedulers, so the blocking Luban get() runs on whatever thread the chain started on, probably the main thread. I'll add subscribeOn(Schedulers.io()) so compression runs in the background, and observeOn the Android main thread so mPresenter.uploadPhoto and any UI work still happen on the main thread. Right now the subscriber has no error callback, so a failed compression never closes progressDialog. I'll add one that dismisses the dialog and shows a "图片处理失败" toast. Tests should cover a compression failure (dialog dismissed, toast shown) and that the shared client survives this activity being destroyed.